The total charges screen in the order details flow, like several other list screens, sets up its RecyclerView through two short calls whose meaning is unclear, `A1` and `h`. These should be the standard, readable RecyclerView calls so the setup is clear, maintainable and matches the library's API.

Right now the charges fragment builds a vertical LinearLayoutManager, calls `A1(true)` on it, and passes a new LineDividerItemDecorator to `h` on the RecyclerView. Judging by how these calls are used, `A1` toggles auto-measure on the layout manager and `h` adds an item decoration. Nobody reading the code can tell that from the names, and they may not line up with the RecyclerView library's API. I plan to use `setAutoMeasureEnabled` and `addItemDecoration` instead. Renaming call sites is lower risk than wrapping them in helpers, because the intent stays visible where each list is set up.

This fragment passes true, while the other landing, list and review fragments pass false. I'll keep each argument and the control flow exactly as it is, so only the names change. The same swap is needed in every fragment with this pattern. `setAutoMeasureEnabled` may be deprecated in the RecyclerView version we use, which still needs a look. A test should check that the charges list still renders its rows with dividers and sizes itself as before.